Several activities hardcode full server URLs for the same endpoints, and the copies disagree on the server address: some point at one host, others at another. The coupon list request in the coupon-picker screen should hit the same configured server as the rest of the app, so switching servers happens in one place.

Right now ChooseUsableCouponsActivity posts to a literal URL string ending in /mcro/coupon/couponSonReceiveList.do. The same endpoint is also spelled out in MyCouponsActivity and in both order-confirmation activities, and EnsureOrderActivity uses a different host from the others. That drift is the real bug: whichever screen a user is on decides which backend answers. I mean to route every such call through the shared ServerUrl constants class, using the coupon-list entry already used for this endpoint elsewhere (GTE_COUPONS_LIST, odd spelling and all, kept so the callers match).

A per-activity base-URL field would still scatter configuration, so one constants holder is the better fit. The params, the CouponsListCallback handling and the request method stay as they are; only the URL source moves. I still need to check that the constant resolves to the intended host and path. A test should assert that each coupon-list caller builds a request whose URL equals the shared constant.